The toggle listener behind ApolloApi.addToggleListener is not reliable. Its first call is not protected against a missing toggle the way later change callbacks are. A change that lands during registration can be overwritten by an older state. Listeners should see the current state first, then every change in order.

Right now addToggleListener does two separate things. It registers with Apollo.addToggleListener, wrapping the callback so that a null toggle becomes new Toggle(false). Then it calls listener.onChanged(Apollo.getToggle(name)) directly. That second call has no null guard, so the listener may be handed null if Apollo has no toggle. There is also a window between registering and reading. If a change is delivered in that gap, the listener hears the new state and then the older one from getToggle, and it ends up stale. Swapping the two calls would only move the gap.

The fix is to fetch the current toggle and subscribe in one step through ApolloManager.getInstance().getToggle(name, listener::onChanged). I feed its return value to the listener as the initial state. I still need to confirm that this method never returns or passes null (probably a default off toggle) and that it orders the read and the subscription without a gap. Once nothing here refers to Apollo or Toggle, those imports go.

A test should pin three things. A missing toggle reaches the listener as non-null and off. The listener's first call carries the current state. A change fired during registration is not followed by an older value.